The recent voice conference detail screen no longer builds against the current history item types and the adapter library. Its participant list still uses the old history item model, and the adapter reads the builder's items in a way the library no longer supports. The adapter should accept the current participant model and submit its list so the screen compiles and renders again.

Right now `RecentVoiceConferenceAdapter.updateCall` takes participants as a list of `HistoryItem` and ends by calling `submitList(builder.items)`. The detail activity that feeds it is switching over to the call log's current fields. It now builds `Participant(item.second, item.first)` from `memberNames` zipped with `profileImageUrls` rather than names zipped with numbers. That means the adapter's parameter type has to become `Participant`, and the import has to follow. The builder's items also have to be read through `getItems()`, the same way `RoomDetailAdapter` does now. Beyond those two points, `updateCall` keeps the same section order and the same "통화 참가자 N명" sub-header.

I am keeping the change narrow. `addAll(SectionType.PARTICIPANT, participants)` stays as it is, and I am not touching the title or the history header. The participant layout's binding variable probably has to match the new type, so that still needs a look. Because zip drops the extras from the longer list, the count in the header comes from the paired list. A test should check that with 3 names and 2 images the header reads 2 and exactly two participant rows follow.